The formulas in TotalFrame that compute q, x, cost, the second-order terms and Deltat for the s5 simulation are hard to read. Every use of the parameters a and C is wrapped in an explicit cast of s5 to KMZ2S, which buries the economics under syntax and makes the code harder to check against the model's equations. I want these expressions written plainly, with the same results as now. Nothing the user sees should change, and the plots and values should come out exactly the same. The aim is only to make the code easier to read and review.

In the block of TotalFrame that builds q, Q, x, dc, ddc, cost and the secondterm and thirdterm pieces, and again in the later Deltat expression, every read of s5's a and C goes through ((KMZ2S) s5). The getter calls on the same object, getN, getGamma and getB, use s5 directly. That suggests s5 is probably already declared as KMZ2S, or as a type through which a and C can be reached. If so, the casts do nothing at runtime and only make long algebraic expressions harder to match against the paper's formulas.

Before I drop the casts I need to check the declared type of s5 in both places. If it is a supertype, the bare s5.a would simply fail to compile, and I would notice. The subtler risk is field hiding. Java binds field access to the static type, so if some superclass also declares fields named a or C and KMZ2S declares its own, removing the cast would quietly read the superclass field and change every number. I will look at KMZ2S and its parents for duplicate a and C declarations. The change is only safe if the static type already resolves to KMZ2S's fields. I am not adding getters or changing the declaration. The goal is just to stop casting an object that is already the right type.

The same cleanup applies in CE, where Mhhi is filled with (double) casts around a numerator and getN(). lambdaTSbeta is probably a double array, which would make the numerator double already, so the division stays floating-point without the casts. I will confirm that type before removing them, because with an integer numerator the result would become integer division. The local B in these formulas is a separate variable from s5.getB(), and I will leave both exactly as they are.

A test should pin the numerical outputs rather than the syntax. It should compute q, x, cost, the curvature terms and Deltat for a fixed KMZ2S configuration and a set of vBetas, and do the same for CE's Mhhi array. The results after the change must be bit-for-bit equal to the current ones. Equality is the right check because the arithmetic and the order of operations stay the same. Any drift would point to the field-hiding or integer-division cases above.